When the subscription dialog's view is destroyed and created again, for example after returning from the back stack, the list adapter still holds the first view's lifecycle owner. Its observers stay bound to a dead view and new views are not updated. Each new view should get an adapter tied to its own lifecycle.

Today SubscriptionFragment builds its ItemListAdapter through `by lazy`, passing viewModel and viewLifecycleOwner. The laziness only delays the first read of viewLifecycleOwner until onViewCreated, so it does not throw. After that the instance is cached for the whole life of the fragment. A DialogFragment can outlive its view, so on a second onViewCreated the adapter still carries the old, destroyed lifecycle owner. Anything it observes through that owner is tied to the wrong view.

I'll make the adapter a lateinit var and build a fresh one from a small factory method at the top of onViewCreated, right after super and before the binding block that probably attaches it to the list. I'll also update the doc comment. Clearing it in onDestroyView isn't needed, since the next onViewCreated overwrites it. A test should recreate the fragment's view and check that the adapter's lifecycle owner matches the current viewLifecycleOwner.